The user feedback screen sets its layout and registers its back-press handling through two short helper calls, b_2.c and l().a, whose names say nothing about what they do. The sibling settings screens are moving to the standard AndroidX data binding and back-dispatcher calls. This screen should do the same, so it reads like the others and is easier to maintain, while behaving exactly as it does today.

Today onCreate binds the layout with b_2.c(R.layout.layout_user_feedback, this) and casts the result to ContactInfoBaseBinding. It then fills emailText and websiteText from AppHelper.loadUser and hands an e0_2(this, true, 6) callback to l().a(this, ...). As used here, these calls probably amount to setting the content view through data binding and adding a back-pressed callback tied to this activity's lifecycle. I plan to switch to DataBindingUtil.setContentView(this, layout), which takes its arguments in the opposite order, and getOnBackPressedDispatcher().addCallback(this, ...). I'll also swap the b_2 import for DataBindingUtil.

I'm keeping everything else as it is. The cast stays, and so does the e0_2 callback with its enabled flag and code 6, which must stay distinct from the other screens' codes. The two loadUser calls stay too. I still need to check that the e0_2 import resolves and that l() has no other callers that depend on it. A test should confirm that the screen inflates layout_user_feedback, that both text fields are filled, and that a back press goes to the callback with code 6.